After the note edit screen is recreated, for example on rotation or when the process is restored, it loses the page, row and original note data it was opened with. Saving then points at no record or the wrong one. The screen should keep working against the same entry it was opened for, whatever the lifecycle.

Right now `onCreate` reads `page`, `row` and `resultMap` from the launching intent only when `savedInstanceState` is null or empty. On recreation the bundle almost always holds view state, so that branch is skipped. The fields stay at their defaults (0 and null), even though the intent still carries the extras. Nothing else repopulates them here, so any later code that depends on `page`, `row` or `resultMap` probably misbehaves.

The intent survives recreation, so the simplest fix is to drop the guard and always read the extras. I could save and restore the fields through `onSaveInstanceState`, but that duplicates data the intent already holds. Re-applying the "NOTE" text on every create should not overwrite the user's unsaved edits, because the `EditText` has an id and its own saved state is probably restored after `onCreate`. The sibling checkup and childbirth-progress screens share the same guard and need the same treatment. A test should rotate an opened note and check that `page`, `row`, `resultMap` and any typed text all survive.